The player's hooks read remote token state through this repository (SourceFactory.fetchTokenState), but the class gives them no shared instance to call and no way to ask for a client's remote data. That code cannot build until the repository exposes both.

Today QuranApiRepository has a constructor that takes a byte tag, plus static helpers like n, which hands text-range packing to ky4.n. It has no static handle that other code can reach, and no method that returns remote data for a client. The player's source factory probably expects both: a shared repository object, and a suspend-style call that takes the client and a continuation last. I'll add a public static final service built with the byte constructor (tag 0). Beside it goes fetchRemoteData(Object client, Continuation), following the same Continuation-last shape the neighbouring coroutine code now uses.

The endpoint that serves token state is not part of this code, so the method returns null, meaning "no state". That matches how SyncRequest and ResearchClient answer. I avoid throwing, the way AccountRequest does, because the hook should see "nothing" rather than a failure. The callers in SourceFactory still need a look to confirm they handle null. A test should check that service is a single shared instance and that fetchRemoteData returns null without suspending.